The story cell in the album grid does not build. Its bind code calls members that the image loader, `ConstraintSet`, the transition helper, the story model and `MediaDatabase` do not have, and it imports classes that are not there. The shared click dispatcher, for its kind 9, calls into the view holder through a static entry that also does not exist, while the real click handler is private. The cell should compile and behave as its comments describe. That means the cover with the story's filter and a centre crop, the placeholder, the column-dependent subtitle layout, and a working click.

Right now `onBind` for a `StoryItem` does several things. It picks a blurred or plain placeholder from a `MediaDatabase` flag. If the story has a non-empty play list, it shows the play icon, fetches the title asynchronously and loads the cover through Glide with a two-part transformation. Then it adjusts text size, thumb size and subtitle margins by column count. The intent is clear from the comments, but the calls are not. The Glide chain is written as `c()`, `L()`, `w()`, `z(…, true)`, `i()` and `I()`. The constraint edits are `d`, `c`, `e` and `a`. The imports point at `bitmap.ImageTransformation`, `transform.CombinedTransformation` and `transition.TransitionHelper`. None of these resolve, so the file cannot compile. The meaning of those single-letter names is unclear, so I work from the surrounding comments and the types involved.

I map each call to the real API it has to be. The Glide request becomes `asBitmap().load(story.cover).signature(story.key).transform(multiTransformation)`, then `placeholder(defaultPlaceholder).into(binding.photoView)`. The filter step stays `StoryBitmapTransform`, and the second step becomes Glide's `CenterCrop`, combined with `MultiTransformation`. The old boolean passed with the transformation probably meant "required", which plain `transform` already gives. On the model side I use the Kotlin properties `playList`, `filterName`, `cover` and `key` instead of getter calls. The title helper's entry point is `getStoryTitle`, and it keeps the same callback into `setStoryTitle`.

The database calls get the same treatment. The column checks read `dirColumnCount`, and the blur decision reads `isNightMode`. That last mapping is an inference from which placeholder is chosen, so I still need to check that the property really means what the old call intended. The thresholds stay as they are: the subtitle is visible at 3 or fewer columns, the text is 16 at exactly 2 columns and 14 otherwise, and the thumb dimensions depend on 2 columns.

The margin edits need more care than a rename. The old calls passed bare numbers as both the first and second arguments, as if the first were a view id. `ConstraintSet.setMargin` takes the view id first, so I pass `R.id.subtitleView` with the side constants 6, 3, 7 and 4, and keep the `cp_gap_20` and zero values the comments describe. `clone`, `clear` with sides 7 and 4, and `applyTo` take the place of the single-letter calls. I use androidx `TransitionManager.beginDelayedTransition` with a null transition, which keeps the default. The comment notes that this runs on every bind. I leave that as it is, because gating it on a column-count change would be a behaviour change outside this task.

The click path has to be reachable. `onStoryClick` is private, and the dispatcher's kind 9 needs a static way in. The cleanest fix is a `@JvmStatic` companion function that takes the holder and the view and forwards to the private method. The dispatcher then calls that instead of the missing `handleItemClick`. I could make the method public instead, but the companion form matches how the dispatcher calls its other targets and keeps the instance method private.

A test should bind a story with a non-empty play list and check that the Glide request carries the filter-plus-centre-crop transformation, the story key as signature, and the placeholder. It should also bind an empty or null story and check the placeholder path. For column counts 2, 3 and 4 it should assert the subtitle's visibility, text size and the margins applied to `subtitleView`. Finally, dispatching kind 9 should reach the holder's click handler.